The storage lambdas in app.storage2, such as DeleteByIdLambda, talk to the database through opaque types and methods like a_2, b0, b and r. Nobody can tell from the code what is being prepared, bound or executed. Rewrite them against the real androidx.sqlite and Room API, so the delete-by-id paths for favorites, messages and history can be read and maintained, while keeping their behaviour as it is.

DeleteByIdLambda chooses a table by branch: 0 for favorites, 1 for messages, and anything else for history. In each case it casts the connection to a_2 and calls b0 with a "DELETE FROM … WHERE id = ?" string. It then calls b(1, id) and r(), and closes the statement in a finally block. From the other storage code, b0 behaves like prepare, b like bindLong, r like step and D like bindText. The unclear names hide all of that. The fix is to use SQLiteConnection.prepare, bindLong and step directly. The same switch has to happen across the package: SearchQueryLambda, EntityStore, MessageUpdateLambda, and the entity imports that now come from entities.

I'm keeping the explicit try/finally around close() instead of moving to use {}, which MessageUpdateLambda already does. The existing comment states the intent that a failing step still releases the statement, and this keeps the edit mechanical. The SQL text, the branch mapping and the return values stay exactly as they are.

A test should delete by id in each of the three branches. It should confirm that only the matching row goes and that an id with no match leaves the table unchanged. It should also check that a step that throws still closes the statement.